The Countly event listener marks its parameters with an annotation imported from `d.b.g0`, a package whose name says nothing about its purpose. Readers, lint and Kotlin callers cannot tell that `handleEvent` and the two DNS-setting methods expect non-null values. The listener should state that contract with the standard AndroidX nullability annotation, and it should behave exactly as it does today.

`CountlyEventListener` imports `d.b.g0` and puts `@g0` on the `LogEvent` argument of `handleEvent` and on the string arguments of `updateGlobalDNSEnabled` and `updateLocalDNSEnabled`. The name is unclear. From how it is used, it probably means "not null". I'll swap the import for `androidx.annotation.NonNull` and put `@NonNull` on the same three parameters. This sits alongside the move of `EventListener` from `p.f_2` to `rx.Observer<LogEvent>`. I'm keeping the annotation in place rather than dropping it, because the contract is worth keeping and tools understand the AndroidX one.

The method bodies stay untouched. `handleEvent` still logs the payload map under `TAG`. Each DNS update still builds a single-key map under `GLOBAL_DNS` or `LOCAL_DNS`, hands it to `UserData.setCustomData` and calls `Countly.userData.save()`, with no validity check.

`@NonNull` is not enforced at runtime, so a null passes through just as it does now. Other files that still use `d.b.g0` need a look, as does whether androidx.annotation is already a dependency. There is no new behaviour to test. What a test should pin down is that the listener compiles against the `rx.Observer`-based `EventListener` and that each DNS update still saves its value under the right key.